After deleting a score line on the detailed score screen, the screen reloads, but the old instance stays on the back stack, so Back returns to a stale copy. Separately, the exported-scores email uses an invalid MIME type, and some mail apps may not show up to handle it.

Today the delete handler saves the edited tournament through tournoisDB.editSingleTournoi. It then calls startActivity(getIntent()) with a zero transition to rebuild every list from the database. Nothing finishes the current Detailed_Score_Activity, so each delete stacks one more copy. Pressing Back then lands on a screen still showing the deleted row. The simplest fix is to call finish() right after startActivity and before overridePendingTransition, so the zero transition still covers the swap. Another way would be to refresh the adapters in place, but rebuilding through the intent is the existing pattern, and it keeps every list consistent with the database.

In getSendEmailIntent the type "plain/text" is not a real MIME type. "text/plain" is the correct one for a plain-text chooser. The test for the delete flow should assert that the sheet is finishing after the delete click, before it moves to the next activity, and should keep the existing score-count and dealer-index checks.